The SDK login response object has misleading field names: the field called token actually holds the user id, avatar holds the token, and so on. Code that reads it is confusing and invites mix-ups. Give the fields names that match their contents, without changing login behaviour.

Here the inherit-login path builds a LoginInfo through a positional builder and passes response.token, response.avatar, response.userName and response.userId. Read next to the other handlers, those values are really the user id, the token, a login token and an account. For example, Steam compares the session user id with data.token, and it treats a missing avatar as a missing token. I will rename the response fields to userId, token, loginToken and account, and rename nickname to confirmMessage. The builder already expects its values in this order, so I will leave it as is. Each call site then reads the way it behaves.

Every renamed field is a String, so a missed or swapped reference still compiles and quietly shifts meaning. I need to update every handler together, including Steam, Twitter and Facebook. The JSON mapping of the response probably needs a look too, so the wire keys stay the same. A test should show that the same server payload still yields identical saved LoginInfo and dispatched results.